When several content schedule share sheets are created, they all use the click listener from the most recent newInstance call, so tapping a share option can notify the wrong caller. Each sheet should notify only the listener it was created with, and that listener should be released when the sheet goes away.

Right now the listener lives in the companion object of ContentScheduleShareDialogFragment as a single static field, and newInstance overwrites it on every call. Any open sheet reads that one field, so a sheet created earlier ends up dispatching to whichever listener was supplied last. Because the field is static, it also keeps that listener (and probably whatever screen it captures) alive after every sheet has closed, since nothing in the companion clears it.

I am moving the field onto the fragment instance and having newInstance assign it to the new fragment, so each sheet holds its own listener and drops it along with itself. The arguments bundle stays empty; a listener cannot go into it anyway. One edge case remains: after recreation the framework rebuilds the fragment without newInstance, so the listener will be null. The other uses of listener inside the sheet probably already treat it as nullable, but I need to confirm they do not assume it is set. A test should create two sheets with different listeners and check that clicking in the first one calls only the first listener.